The Strava route details screen has several small reliability problems around loading a route's GPX file. Backing out after the load task has already finished still runs the cancel path, so the card reappears and a cancel is reported for a load that is over. The downloaded GPX file's writer is never closed, which risks truncated or leaked files. If sending the route to the service fails, the task still reports success. When the route path is drawn again, old polylines stay on the map. Each of these should behave correctly.

cancelLoadGpxFile currently checks only mRouteLoadedSuccessfully. If the task has finished but the load did not succeed (for example an error result), it still calls cancel on mLoadGpxFileTask, shows the card again and reports a cancel, which is wrong for a task that is already done. I add a second condition: the status of mLoadGpxFileTask must not be AsyncTask.Status.FINISHED. Checking the task status directly is more reliable than adding another flag, because AsyncTask already tracks its state. The comment needs rewording to say that it also does nothing once the task has finished.

When the GPX data is written, a BufferedWriter is opened inside a try block but is never closed on any path. So buffered content may never be flushed, and the file handle leaks. I start the writer as null and close it in a finally block, with its own catch for close failures, so an IOException during writing still releases the file. A try-with-resources block would be neater, but the plain finally avoids relying on a language level I have not checked. In the loading task, a RemoteException while sending message 27 is only printed, and execution falls through. The existing comment says the result stays OK in that case. I return ERROR there and change the comment to say that both a service error and a cancel are reported as ERROR. What the caller does with ERROR probably needs a quick look.

When the bounds are set, a new PolylineOptions is built and added, but earlier drawings are never removed, so drawing again stacks paths. Calling mMap.clear() first fixes that. It also wipes any markers, so I need to confirm those are added after this point. Tests should check that no cancel is reported after the task finishes, that the GPX file is complete on disk, that a RemoteException gives ERROR, and that only one polyline is on the map after redrawing.